Our string helpers cover emptiness and null-safe equality, but callers elsewhere expect the more familiar names for "blank" and "not blank" checks and for comparing two strings. Without those names, code written against them won't compile. We want these names available with the same behaviour the existing helpers already have.

StringUtils already has the behaviour people need. hasText returns true when text holds at least one character that isn't white space. areEqual does null-safe equality. isEmpty and isNotEmpty handle null-or-empty. What's missing is the vocabulary other code uses: a blank check, its negation, and a couple of equality spellings. I'll add these as thin delegates. isBlank negates hasText, isNotBlank returns hasText, and both isSameString and isSameText forward to areEqual. Delegating keeps one definition of each rule, so the new names can't drift from the old ones.

The edge cases follow hasText and areEqual. Null and "" count as blank, as does text made only of white space. Two nulls compare as areEqual decides. A test should pin null, "", spaces only, and mixed text for the blank pair. It should also check that both equality helpers agree with areEqual on nulls and on different CharSequence types. The calling sites probably live in other files, which still need a look.